The `navigateToMenu` method in `BannerTile` downloads a banner bitmap from a URL but never closes the input stream or disconnects the HTTP connection. Each banner load therefore leaks network resources. Both should be released whenever the download finishes, whether it succeeds or fails.

Right now `navigateToMenu` opens an `HttpURLConnection`, connects, takes its `InputStream` and hands it to `BitmapFactory.decodeStream`. Both objects are locals inside the try block, and neither `close()` nor `disconnect()` is ever called. Any exception is printed and `bmp` stays null. On the success path, and on failure paths after the connection is created, the socket and stream are left for the garbage collector, so repeated banner loads can pile up open connections.

I'll move `conn` and `is` out of the try and initialize them to null, then add a finally block. It closes the stream if it was opened, catching and printing any error from `close()`. It then disconnects the connection if one was created. Null checks matter because a failure in `openConnection` or `connect` leaves one or both unset. Try-with-resources would handle the stream, but `HttpURLConnection` is not `Closeable`, so an explicit finally keeps both in one place. A test should confirm the return value is unchanged and that both resources are released on success and on failure.